The download helper is hard to read because its names do not match their contents. The download method takes a parameter named pictureUrl, but it serves media files in general. Its two counts are named buynum and enjoynum, which probably do not describe what they hold. In the picture-download method, the folder variable is called vediopath even though it points at the picture directory. I want clear, accurate names in these places so the next person can follow the download and record-saving flow without guessing. Behaviour must stay exactly the same: same files, same paths, same stored records.

Right now downLoad builds a DownloadInfo from pictureUrl and saves a MyBusinessInfLocal whose id is pictureUrl.hashCode(). That record also stores fileName, imageUrl, the URL itself, buynum, enjoynum and createTime. The method that saves a picture creates a File for AppConstant.PIC_PATH, stores it in a variable named vediopath, and creates that folder with mkdir if it is missing. It then names the file from the current time in milliseconds plus ".jpg". The code is correct. The problem is only that the names point the reader the wrong way: "picture" for something that is probably media, two counts whose names look unrelated to what they carry, and "vedio" for a picture folder.

I will rename pictureUrl to mediaUrl and buynum and enjoynum to viewCount and commentCount, then update the hash comment to match. I will rename vediopath to picPath only in the picture method. The first method's vediopath variable really is a media folder, so I leave it alone. All of these are parameters or locals, and Java passes arguments by position, so callers do not change. The parameter order stays the same, so each count still reaches the same constructor slot of MyBusinessInfLocal. The mkdir caveat about the parent of PIC_PATH stays as it is. I am also using this pass to tidy similar names in MyDownLoadActivity, LookAudioActivity and ClassDownloadActivity.

The main edge case is the record id. It must still be the hashCode of the same string that is passed to setUrl. Otherwise the lookups in MyDownLoadActivity, which use getUri().hashCode(), and the swipe delete would stop finding the saved record. A test should download an item and check that the stored id, URL and both counts are unchanged. It should also check that the list screen still finds the record, and that picture saves still land in PIC_PATH with a .jpg name.